The phone edit screen in the profile and the phone binding screen that the PIN entry opens do not currently work end to end. A user who changes or binds a phone number should get a clear error for an incomplete number and no code request. A valid number should open the code entry, with the number shown formatted in its header. An entered code should save the number, and a refused code should be asked for again. Both screens should open with their layouts like the other older screens, and tests should cover this.

PinEntryFragment is the centre of both flows, and today it is hard to trust. It calls members with unclear names such as zf, G2, d6, P2 and G8 where the fragment API is meant (setArguments, getArguments, getString, requireContext). It types its SMS client as an unclear b_2 class, and it imports ViewUtils and AnalyticsScreen from packages that probably no longer hold them. It also imports PhoneBindingActivity and implements PinEntryView, and both of those still need to exist. Nothing on the phone edit side checks the number or asks for the code, so these screens cannot be opened the way the other older screens in OldScreensTest are.

I switch the fragment to the real fragment API and the SmsRetriever client, then build the missing pieces around it. PhoneEditPresenter validates through Validator.validatePhone. While the user is typing (clearOnly), it only clears an error. When the field is left or the number is saved, it shows new_contact_phone_number_error. On save with an invalid number it stops there. With no code yet, it asks the view to show the PIN entry for the raw and formatted phone. With a code, it calls userRepository.updateUser with the phone and pin and closes on success. On failure it shows the error as the title and opens the PIN entry again, so a refused code is simply asked for again.

For binding I considered writing a separate screen and presenter. A binding code comes from the same endpoint as a phone-change code, though, so PhoneBindingActivity subclasses PhoneEditActivity. It only builds an intent around a minimal User carrying the phone and points it at the subclass. createIntent takes a formatted phone, but the intent it builds only holds the raw one, so the edit screen probably formats it itself. That needs a check. A small PinEntryListener interface lets the host screen receive the phone and pin. PinEntryHelper keeps the last code together with the phone it was sent to, so a repeated request for the same phone reuses it, and any other phone gets "".

Edge cases need care. A short number like "7911" must produce the field error and must not add the PIN fragment. A full number must add the fragment, and its header must show the formatted phone, because the fragment sets textViewHeader from the formatted-phone extra for PHONE_EDIT and BINDING. The helper has to compare phones safely when the requested one is null.

In the test I add PhoneEditActivity and PhoneBindingActivity to the screens list. They are checked by editTextPhone and textInputPhone, and I build a User through a small helper. A new test opens the edit screen with a given phone and triggers action_done from the toolbar menu. It then idles the main looper so the fragment transaction runs. For "7911" it asserts the textInputPhone error text and the absence of a "PinEntryFragment" tag. For "79112223344" it asserts that the fragment's header reads "+7 911 222 33 44". This pins down both the validation gate and the formatting handed to the code entry.